Searching departments by part of their name is not covered by any test, so nothing holds in place that `findOrgs` returns departments whose name contains the search text, including text from the middle of the name, while leaving out departments that do not match.

The existing department tests in this class mostly go through `post(...)` against endpoints such as `DepartmentManager` and `deparment/child/loadChildDeparment`. They check listing, child loading and base info, but never search. I want to test `DeparmentService.findOrgs` directly. I get the service through `EsbUtil.parExpression(DeparmentService.class)` and cast it, because I'm not sure how search is exposed over the test's post helper. That still needs a look, and calling the service keeps the assertion on its actual result. I read the returned `Org` list through `getData()`.

The test saves two departments, "Sales" and "Tech", and searches for "ale". That fragment sits inside "Sales" rather than at its start, so the test shows the match is on a substring and not a prefix. "Tech" must be left out. I compare the names against exactly `List.of("Sales")`, which also rules out duplicates and extra hits. This needs imports for `EsbUtil` and `Org`.